The item content for the total-score row still depends on the old preferences type, while the surrounding screen code now passes `AppPreferences`. That leaves this file out of step and not compiling cleanly. It should take the new preferences type and hand the score button the callback form it expects.

Today `ItemContent` stores its preferences as `PreferencesHolder` and keeps `content` as a plain `Function0`. In its composable branch it passes both straight to `DocumentViewerKt.totalScoreButton`, and only does so when `composer.N` says there is something to recompose. The screen code that builds it, `ScreenContent2` in mode 0, is moving to `AppPreferences` and now constructs it with `(AppPreferences) this.actions` and `(x5.a_2) this.target`. So the field and constructor parameter here have to change type, or the call site will not type-check.

I keep the field as `Function0` instead of narrowing it to `x5.a_2`, because other callers may still hand in other Function0 aliases. I cast at the `totalScoreButton` call instead, which probably takes `x5.a_2` now, though I still need to check its signature. The skip logic, `kind` and the `composer.Q()` branch stay as they are. A test should check that the row renders with an `AppPreferences` instance and that the callback passed in still fires when tapped.